The wallet dashboard fragment no longer compiles against the shared commons code. The filters-state icon helper and the transactions adapter's click callback now have different names. Other screens (application manager, properties list, contracts) are moving to the same names. The wallet dashboard should build again, and it should keep doing what it does today: open transaction details on tap and show the right filter icon for each filter effect.

Right now WalletDashboardFragment imports getFiltersStateIcon from the commons filter package. It calls getFiltersStateIcon(effect) inside the collectLatest on viewModel.filterEffects to choose the drawable for transactionFiltersBtn. It also builds TransactionsAdapter with a named argument, onTransactionClick, which posts WalletDashboardEvent.OpenTransactionDetails. The shared filter helper is now exposed as filtersStateIcon and read as a property on the effect, which is how the properties list and application manager screens use it. The adapter's constructor parameter is now onClickListener. Both old call sites break. Passing the lambda positionally would hide the rename, but it would make the call less clear and would break silently if the parameters were ever reordered. So I keep the named argument and switch it to onClickListener.

The fix is limited to the import, the property access effect.filtersStateIcon, and the adapter argument name. The logic stays the same: the same event is still posted with the tapped item, and the null-safe context?.let around ContextCompat.getDrawable stays. It's probably worth checking that the new property covers every FiltersEffect state the old function handled. A simple test could check that tapping a transaction still sends OpenTransactionDetails, and that applied and cleared filter effects each give the expected icon resource.